Adding long durations to a business calendar gives wrong dates. For example, 600 business hours from a June date should land in mid-September, but the result is far off. Durations whose total in milliseconds does not fit an int need to be computed correctly.

In Duration, the normalisation step multiplies get(SECONDS), get(MINUTES) and get(HOURS) by int factors and only then adds the product to the long millis. getTimeAsAbsoluteMillis multiplies the nested hours/minutes/seconds sum by the int literal 1000. In both places the multiplication runs in int arithmetic and overflows before it is widened to long. With 600 hours the total is about 2.16 billion ms, which is just above Integer.MAX_VALUE, so the value wraps negative. The cleanest fix widens to long at the point of multiplication: I cast the get(...) value to long in the normalisation and use 1000L in the absolute computation. Changing the factor fields or the getters to long would touch far more code for no gain.

The same pattern exists in BusinessCalendarImpl.addTime and needs the same 1000L fix there. While I'm in that class, jumpToPrevBusinessTime should also not call getPrevPeriod when getBusinessHours returns null. A test should add "600h" to a June date and expect the exact mid-September result, which pins down the overflow.